The battery charge/discharge history detail screen does not fit the shared report framework the other reports use. It overrides hooks and imports packages the base activity and table adapter no longer offer. Nothing behind it exists yet: no summary or detail row models, no presenter or API calls for this report. The summary fragment is in the same state. Please make the report work end to end. Tapping a vehicle in the summary should open a table-only detail for that vehicle and date range, listing each event with its date and battery level. It should use the same permission and report ids as the summary.

Today LorvoTiaDetailActivity extends BaseReportActivity from the basereport package. It imports ReportTableAdapter from reporttable and TitleItem from reporttitle. It overrides hooks such as getToolbarTitle, getDetailLabel, getSubtitleText, getFooterText, createTitleItems, getCornerLabel, createRowAdapter, getShimmerPlaceholder and getReportCode. It also calls getReportViewModel, getVehicleNo and setVehicleNo, and hands the adapter a setTitleCellCallback. That is an older shape of the report framework. The shared base now lives in base and the adapter in table, and the hooks go by other names. The activity also refers to LorvoTiaSummaryItem, LorvoTiaDetailItem and a loadLorvoTiaDetail call, and none of those exist yet. So the report cannot work as it stands.

The fix is to bring the activity onto the current contract rather than give the base class back its old names. Every other report already follows this contract, so reviving the old names would split the framework for one screen. Concretely, the activity needs these overrides: getReportTitle, getReportType, getSubtitle, getHeaderTitle, getTitleItems, getCornerText, createCardAdapter, getShimmerLayout and getPermissionId. It needs to call getPresenter, getVehicleNumber and setVehicleNumber, and to use setTextColorizer for LorvoTiaTextRenderer. The bodies stay the same. The title is the detail string resource, the type is "Detail", and the subtitle and header both show the vehicle number. The corner column is labelled with event_name. The shimmer layout is still the trip detail card shimmer item repeated 4 times. The permission id stays "3514", and the load still passes "3515" as the report id.

Other pieces must exist for this to mean anything. I need a LorvoTiaDetailItem holding event name, date and battery, with a companion getTitleItems. Its first cell is the event name, which sits under the corner column. The date and battery follow as two title items, so the row's three cells line up with corner plus two titles. I also need a LorvoTiaSummaryItem carrying vehicle id, vehicle number, charge and discharge. The detail activity reads vehicleId and vehicleNo from it when it arrives as an intent extra. ReportPresenter needs loadLorvoTiaSummary and loadLorvoTiaDetail, backed by matching MobileServiceApi endpoints. The summary fragment needs the same rename pass. It should become generic over its item, and it should load with getFeatureId so the summary sends "3514".

Behaviour worth keeping in mind: if the serialized summary item is missing, nothing is set, and the screen loads with whatever the base defaults are. If the "from" or "to" extra is missing, the calendar falls to 0 ms, the epoch, which gives an odd range rather than a crash. createCardAdapter returns null on purpose, so the report shows only the table form. The detail getTitleItems ignores the headers argument, so server headers cannot reorder these columns.

It is worth checking that the type parameter of the base class matches the item type the presenter emits. The Void return of createCardAdapter also has to still satisfy the base's declared return type. Any other report subclass still using the old hook names would need the same treatment, so that probably wants a look across the project.

A test should pin down a few things. The activity asks for the detail with the vehicle id from the summary item and the report id "3515", and reports "3514" as its permission. The title items have exactly two entries, date then battery, each keyed by its field name. A detail row yields three cells with the event name first. A missing date extra yields a calendar at 0 ms.